When downloading dataset files through the Data Share Manager, three things go wrong. With no target directory, each file lands at the separator plus the name (for example "/a.txt"), which is the filesystem root rather than where the caller expects. The returned File objects are built from the bare names even when a target directory was given, so they do not point at the downloaded files. And a reference listed by UID can be picked over a file whose original name matches, if it comes first in the dataset. Name matches should always win, and the returned Files should point at the real download locations.

Right now the DownloadFile overload that takes a targetDir builds each info.absoluteFilePath as targetDir + fileSeparator + files[k], and that happens even when targetDir is empty. The no-targetDir overload passes "", and its own comment admits the result is "/a.txt". That is the filesystem root, which is almost certainly not what a caller means. I want an empty targetDir to leave files[k] exactly as given. Then I keep the join only when a directory is actually supplied, and I update the comment on the short overload to match.

The matching loop has an ordering bug. For each dataset file it checks original_file_name against fileTCToDwnld. If that fails, it immediately scans references for a UID match and breaks out on the first hit, using the dwnldRefCheck flag. So a UID reference at index 0 beats a true name match at index 2. The fix I want is two passes. The first pass finds a name match only. The second pass looks for a UID match, and it runs only while filerefTCComp is still null. That makes "name wins" hold no matter what order things come in, and the flag goes away. I considered reordering inside one loop, but a single pass cannot know whether a later element will match by name. The stripping of the part before the last separator stays in the first loop, as before. Also note that fileTCToDwnld keeps its earlier value when files[k] has no separator. That behaviour is outside this work, but I should check where fileTCToDwnld is initialised.

The return value is the third problem. returnDownloadedFiles(files) builds Files from the raw names, not from the paths the Data Share Manager wrote to. The obvious fix is to reuse the exact strings already placed in infoInput[i].absoluteFilePath. That keeps the two in step by construction, so the join logic is not written twice and cannot drift. It needs infoInput to still be in scope where the Files are returned, and it is.

Edge cases: if neither pass matches, filerefTCComp stays null and convertComps2MOs gets null. That was true before too. I should check how it behaves, but I will not change it here. An empty references array just makes the second pass a no-op. A files[k] that contains directories is still joined whole onto targetDir, as the existing comment says.

Tests should cover these cases. With an empty targetDir, the ticket path and the returned File path should both equal the name unchanged, with no leading separator. With a targetDir, the returned File should be targetDir + separator + name. Finally, a dataset whose first file is listed by UID and whose later file matches by name should resolve to the name-matched file.